BookStoreActivity no longer compiles: the product list adapter it depends on has moved to another package and renamed its methods and its listener callback. The activity should follow the adapter's current API so the book store list loads, pages and handles clicks as before.

The activity imports ProductListAdapter from app.base and implements its listener. In the page handler it calls productAdapter.updateData(ProductListAdapter.buildItems(bean, pageIndex == 1), pageIndex == 1). It also overrides onBackClick, which calls finish(). The adapter now lives in app.news.adapter, and its API has been renamed: updateData becomes setData, buildItems becomes toItems, and the listener callback onBackClick becomes onBannerClick. This is part of a wider adapter reshuffle, since the other activities and fragments are being moved over to their renamed adapters in the same way. So I only retarget the import and the three call sites and leave the behaviour alone.

The implementing override has to be renamed to onBannerClick. I keep its body as finish(). The name suggests a banner tap, so it is probably worth checking later whether finishing is still what a banner click should do. The first-page flag pageIndex == 1 is passed the same way as before, so the refresh-versus-append logic and the load-more handling stay as they are.

A check should show two things. The first page should replace the list and later pages should append to it. The listener callback should still close the activity.